The response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsJVMKt, an unclear, internal-looking Kotlin class, instead of the public CollectionsKt facade. The adapters should depend only on Kotlin's public collection API, so they keep compiling and linking reliably against the standard library.

In this Broadcaster adapter, RESPONSE_NAMES is a single-entry list holding "broadcastSettings", built by CollectionsKt__CollectionsJVMKt.listOf. That class name looks like an implementation-side part of the Kotlin stdlib rather than the documented entry point. Callers are meant to reach listOf through kotlin.collections.CollectionsKt. Relying on the internal part ties the adapter to how the stdlib is laid out, and that layout could change. The fix is to import CollectionsKt and call listOf on it. The list contents and their order stay the same, and fromJson, which matches names by index, is unaffected.

The same pattern appears in many sibling adapters, including TeamLiveMembers, UsersStream, BadgesQuery, ClipUrlsQuery and the PageInfo and FreeformTag adapters, so they should all change together. One UserFollowedStreams adapter calls RegexKt.listOf, which looks wrong and should also move to CollectionsKt. A test should check that RESPONSE_NAMES still equals ["broadcastSettings"] and that the adapter still parses broadcastSettings.